The feedback screen posts to a hard-coded server address, and other screens hard-code different hosts. Requests fail or reach the wrong backend when the server changes. All API calls should use one configurable server address, so switching environments takes a single edit.

AdviceActivity sends the feedback form by POST with the info and contact parameters. The URL is a literal that starts with a private LAN host and ends in index.php?g=api&m=seller&a=feedback. Other screens do the same thing but point at different hosts. The shop cart and wallet screens use the LAN address, and the address manager and rights screens use other domains. The cause is that every call site builds its own full URL, so the base drifts from file to file. I will build each URL from the shared UrlConfig.BASE_URL in the http package and keep only the path and query at the call site. I prefer that over a per-screen constant or swapping in another literal, because then the base lives in one place.

The edge I must watch is the joining slash. The path I append starts at "index.php" with no leading slash, so BASE_URL probably has to end in "/". That needs a check, because a double or missing slash would break every call. Here I only add the import and swap the literal. The request parameters and callback stay as they are. The other call sites get the same treatment. A test should assert that the feedback request URL equals BASE_URL followed by the exact query string, and that no literal host is left in the request code.